The zoomable page lambda in ZoomStateFactory stores the result of ReaderComposables.createPageImageRequest in a HostContext variable. The method actually produces a Coil image request. The declared type should match that return type so the reader page compiles and loads its images correctly.

ZoomStateFactory's invoke takes the page item, pulls out its ReaderPage, and calls ReaderComposables.createPageImageRequest with the UI state, chapter, page, an int value, the composer, and a changed mask shifted into bits 10 to 12. It then closes the group with composer.p(false) and returns the value. The local is declared as app.imageload.HostContext. That is the wrong type: createPageImageRequest probably returns a coil3.request.ImageRequest, which the image composable downstream consumes. I'll swap the import and the local's type to ImageRequest. I won't add a cast, because a cast would only hide the mismatch. The call arguments, the bit-shift masking, and the composer.p(false) ordering stay as they are.

Other ReaderComposables signatures are shifting at the same time. SourceChapterRow and SourceChapterCard become ChapterTitleScreen and ChapterLoadingScreen, and gapLabel gains an int parameter. Those callers need updating too. HostContext may still be imported elsewhere, so that needs a look. A test should confirm the lambda returns an ImageRequest for a given page and that the reader still renders.